Several data-binding implementation classes in the distribution and user modules look up their variable and property ids from a class called BR2, imported from a different package in almost every file. These ids should come from each module's own binding id class, the one that matches the variables its layouts declare. Otherwise the ids these classes compare against and notify with may not match what callers and observables use: setting the fragment or view model can silently fail, and field changes may not trigger a rebind. Every binding in both modules should resolve its ids from one consistent, correct source.

Today the fragment binding for the task screen imports BR2 from a package named generated. Its setVariable compares the incoming id against BR2.fragment and BR2.viewModel. Its setters call notifyPropertyChanged with those same ids. Each onChange handler for the task list, total commission, list label, subtitle and count sets its dirty bit only when the field id equals BR2._all. Its sibling bindings do the same, but they pull BR2 from other packages: binding, app.databinding, br. Why these packages were chosen is unclear. One indicator binding even compares against BR2.all, not BR2._all.

The cause is that these classes do not use the id table the module actually generates for its layouts. The ids that a layout inflater or adapter passes into setVariable come from the module's own BR class. So a comparison against some other table only works if the integers happen to line up, and that is fragile at best. When they don't line up, setVariable returns false and the fragment or view model never gets attached. The onChange handlers then ignore the whole-object notification that ObservableField.set sends, so nothing rebinds. The mismatched spelling BR2.all in the statistics indicator makes this worse: even with a correct table, that handler would be checking a different member from its neighbours.

I could make BR2 a single shared class and point every import at it. That would still be a second source of truth that has to be kept in step with the layouts by hand. The simpler and more robust route is to import the module's generated BR directly. Distribution bindings use com.solravo.honeybeework.distribution.BR. The user-module promotion goods item binding uses com.solravo.honeybeework.user.BR. The logic stays the same everywhere: the same branches, the same dirty-flag bits, the same super.requestRebind calls. Only the id source changes, along with the comments that name it. In the statistics indicator I also normalise the check to _all so it matches every other handler.

The thing to be careful about is picking the right module's BR for each file. A user-module binding pointed at the distribution table would compile if both define viewModel, but it could carry the wrong integer. The goods logo binding registers its goods view model under viewModel rather than a goods-specific id, so I need to confirm that the distribution BR really has a viewModel entry. The same goes for fragment on the task screen. Other binding implementations in these modules that still import some BR2 need a look too, and any now-unused BR2 classes can probably be dropped once nothing references them.

A test should pin down, per binding, that setVariable returns true and stores the object when given the module BR's viewModel id, or fragment where it applies. Any other id should return false and change nothing. It should also check that calling each onChange handler with BR._all sets the expected dirty bit and returns true, while an unrelated id returns false. For the statistics indicator, both the selected and title handlers should react to _all.